Calling toString on a DetalleDeCausaDAO throws a NullPointerException when querellante, contrato or elementoDeVentaValorizado is not set. This also breaks compareTo and anything that displays or sorts these records. Partially filled details should still render and sort, with an empty part for each missing field.

Right now toString on DetalleDeCausaDAO concatenates querellante.getNombreCompleto(), contrato.getTipoDeContratoInicializado() and elementoDeVentaValorizado.toString() with " | " between them, and it dereferences all three without a check. The comment even states that all three are expected to be set. compareTo orders by this text, so a single detail that is only partly filled, for example one still being built in a form, makes sorting throw. I could add a precondition check or sort with a null-aware comparator. But toString is also used for display, so I would rather make it total. Each missing reference becomes an empty string, and both separators stay, so the text keeps the same shape. That lets partial details sort consistently next to full ones. The same pattern goes into the sibling DAOs, NivelesDeSeguridadDeUsuarioDAO, ParienteDAO, ResumenDeUnidadDeMedidaDAO and AfiliacionAObraSocialDAO, so their toString methods no longer fail on a missing reference.

There are edge cases. If all three are null the result is " |  | ", which is still comparable. The getNombreCompleto() or getTipoDeContratoInicializado() calls could themselves return null, and string concatenation would then render "null". I leave that as is. Tests should build a detail with each field null in turn, and all null. They should check the exact text, confirm no exception is thrown, and check that compareTo between a partial and a complete detail does not throw.